When the splash screen's server response can't be parsed (a picture entry missing "url" or "url1", or the response is otherwise garbled), the app silently stays on the splash with no feedback. It should stay on the splash and show a "数据异常" message, so the user knows something went wrong.

In StatrUpActivity, the success callback parses the JSON array into urls and url_lianjie. Every entry must carry both "url" and "url1", and get throws when either is missing. The catch (Exception e) block is empty, so any parse failure is swallowed: no toast, and no screen change. The comment above the loop even records that behaviour. The user just sees a frozen splash. The fix is to toast "数据异常" inside that catch and to update the comment. I'm deliberately not navigating onward from the catch, because the test expects the splash to stay with no next activity started.

A similar swallowed-exception catch exists in the jy class, login and register screens. There the catches also need a "数据异常" toast. The onFailure handlers must dismiss the BaseTools loading dialog so it isn't left spinning. The splash test should point the server at a garbled response, advance about 2000 ms, wait for the "数据异常" toast and assert that getNextStartedActivity is null.